NativeAdManager still depends on the card and banner ad views and on the old loader-preparation method of AdManager3, which the rest of the ad code is moving away from. Native ads that hit the default layout, or arrive with fewer than two ad infos, should show the blurred splash view. Embedded ads should use the native ad view. A click event for an ad id that has no registered view should be ignored rather than crash. The manager should build against the reworked ad host API again.

Today NativeAdManager picks the view in several places. The default branch of the layout switch falls back to AdCardView. The dual-ad path also falls back to AdCardView when adInfos has fewer than two entries. openEmbeddedAd wraps the host in an AdBannerView. dispatchNativeAd gets its AdHost by calling prepareAdLoader on AdManager3. Other files are moving that call to toAdHost, for example AdImageLoader, so this class has to follow or it drifts out of step. Once nothing here uses AdBannerView and AdCardView, their imports go.

For the fallbacks I use BlurredSplashView, since the switch already builds it from the same (context, adLoader) pair. I use it instead of keeping a separate card view, so the fallback works the same way as an existing branch. For embedded ads I use NativeAdView with the application and the AdItemView cast of the host. I still need to confirm that its constructor takes those arguments and that show accepts it as the container. Its import also needs checking. BlurredSplashView's own members are being renamed elsewhere, so I should make sure it still exposes what show expects from the view.

eventCallBack fetches nativeViewArray.get(adId) and calls onClick when eventType is 1. That get can return null if the ad was never registered or is already gone, and then it throws. I add a null guard to the same condition, so an unknown id is skipped and any other event type stays ignored as before. A test should send eventType 1 for an unregistered id and expect no exception. It should also check that a registered view still receives onClick. Further tests should check that the default layout and the single-info dual case both build a BlurredSplashView, and that openEmbeddedAd returns true with a NativeAdView.